The order detail screen shows the customer's contact phone only as text, so a rider who needs to call the customer has to copy the number by hand. The detail screen should offer a "联系用户" action that opens the phone dialer with that customer's number already filled in.

Today OrderDetailContent renders "联系电话：" followed by shown.contactPhone (or "--") as a plain Text, and nothing on it can be tapped. The project already has OrderActionTask, whose kind 4 probably launches the dialer for the current order, and ServiceScreenLambda.contactUserItem, which probably draws a phone icon labelled "联系用户". Reusing both keeps this button matching the rest of the app, so I won't write a new Intent by hand. I'll put the phone text in a Row with weight(1f) and add an IconButton that calls the task, remembered per shown.id so it follows the order being shown. When contactPhone is null, what kind 4 does still needs a look.

In MyOrdersTest, the test takes an order, opens my orders, taps the address to open the detail, then taps "联系用户". It should check that the next started activity has action ACTION_DIAL and the data "tel:13900000077", which is probably the phone that takenOrder gives the order.